On the animal screen, an animal's sound cannot be stopped once it starts. Every tap, even on home, next or previous, makes a fresh player, so the sound already playing keeps going underneath and can overlap the next animal's sound. The back image on this screen also does nothing when tapped. A playing sound should be reachable, so that speaker, next, previous and home can stop it, and back should respond to taps like home does.

Right now onClick reads the place from the intent, picks the matching work and sounds arrays, and in the same branch calls MediaPlayer.create for sounds[currentIndex] and sets this as the completion listener. That happens on every click, before any button-specific branch runs. So when a sound is already playing, the sound field is overwritten with a new, idle player. Any later stop or check then acts on the wrong object, and the playing one is orphaned until it finishes.

The fix is to keep picking work and sounds per place as before, but move the player creation out of the six branches into one shared step guarded by sound == null || !sound.isPlaying(). While a sound is playing, the existing player stays in the field and the speeker, next, previous and home branches can stop it. When nothing is playing, a fresh player for the current index is still prepared, so those branches still have something to work with. This also removes five copies of the same two lines. I'm leaving the per-place lookup in onClick rather than caching it at creation, to keep this change small.

Edge cases: the first click has sound null, which the guard covers. For a place value outside 0 and 3 to 7, sounds might not be set when the shared creation runs, so that path still needs a look. Separately, I need to find and wire the back ImageView in onCreate next to home, and check that onClick handles it. A test should show that tapping next during playback stops the old sound rather than layering a new one, and that back responds.